The landscape bar's show and hide animation listeners lay out bottomBarControl with bare integer rule IDs (2 and 11), explained only by a comment. Readers have to trust the comment or look the numbers up. The code should say which RelativeLayout rules it applies, and behaviour should stay the same.

When the show animation ends, onAnimationEnd in ShowBarAnimationListener builds new RelativeLayout.LayoutParams from bottomBarControl's current ones. It adds rule 2 anchored to R.id.bottom_feature and rule 11 with no anchor, sets margins from topMargin, rightMargin and bottomMargin, applies the params and clears the animation. A comment says 2 means ABOVE and 11 means ALIGN_PARENT_RIGHT. That is the only link between the numbers and their meaning, and nothing keeps the comment true if the calls drift. I'll use RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_RIGHT instead. They are the same framework values the comment names, so the resulting params are identical, and the comment is no longer needed.

HideBarAnimationListener has the same pattern and the same comment, so I'll change it the same way. Its own margin arithmetic and comment stay as they are. Since behaviour should not change, a test only needs to check that after each animation ends, bottomBarControl's params still report ABOVE bottom_feature and ALIGN_PARENT_RIGHT, with the same margins as before.